The dashboard test base class spells out java.util.Objects in full at every equality check inside its stream-item matchers, which clutters them. This is part of a wider cleanup of test code that removes needless noise, and these matchers should read plainly without changing behaviour.

Both matchers in AbstractDashboardTest compare fields with fully qualified java.util.Objects.equals calls. The title-and-icon matcher compares getTitle and getIconClass. The fuller matcher reuses it, then also compares getAuthor, getComments and getLikes. The qualification adds nothing, since Objects.equals treats two nulls as equal either way. I'll switch to the simple name Objects.equals. Every comparison keeps the same null-safe semantics, so the matchers' results don't move.

The simple name only compiles if java.util.Objects is imported, so I need to check the import block and add it if it's missing. I also need to make sure no other class named Objects, such as Guava's, is already imported or in the same package, because it would shadow it or clash. No new test is needed. The existing dashboard tests that use these matchers should keep passing unchanged, which shows the matching behaviour still holds.